Two bugs in the filter helpers need fixing. Building a prefilled filter from a URL that matches none of the three known categories crashes with a NullPointerException instead of returning null. A range maximum of "More" is kept as a literal value instead of the open-ended maximum. Both should be handled gracefully.

In getPreFilledFilterObject, filterBase stays null when the URL fits none of the three categories. It is then force-unwrapped with !! to call prefillFilters, so an unrecognised URL throws. The function already returns filterBase, and that value is null in exactly this case. Switching to a safe call lets the unmatched case fall through and return null. Callers probably already handle a null result, since the return type allows it, but that is worth a check. I'd rather keep the existing null return than add an exception path or a default filter.

In getRangeObject, the max side checks whether rangeList[1] contains "more", lowercasing only the literal. So "More" or "MORE" misses and is treated as a number. The existing comment says the max side lowercases only the word, not the element, so I'll lowercase the element with Locale.ENGLISH to match. Tests should cover an unmatched URL returning null, plus ["0","More"] and ["0","more"] both producing getEmptyMaxRangeFilter.